On the "my activities" screen, the expired-activities tab can get stuck when a pull-to-refresh fails, for example because the server cannot be reached. The refresh indicator should go back to its idle "下拉刷新" state, and the rows already loaded should stay on screen. Right now a failed request can leave the list in a broken state, and nothing protects against this regressing.

The existing test for MyActivity logs in through MallServerRule and checks that each of the three tabs shows its single activity (OA1, OA2, OA3) via onlyActivityOfTab. Nothing covers what the expired tab, the third page of screen.viewPager, does when a refresh request fails. I want to pin that down. Whether ExpiredFragment's failure path already resets the RefreshView still needs a look. If it doesn't, the fix belongs in that fragment's error callback. It should end the refresh, return the header text to its idle value, and leave the adapter's existing rows untouched rather than clearing them.

The test loads the screen and lets the expired tab fill via onlyActivityOfTab(screen, 2). It gets the fragment through the pager adapter's instantiateItem and finds the RefreshView by R.id.refreshView. Then it stops mall.server and calls expired.refresh() directly. A real pull gesture would be awkward to drive under Robolectric. Since the failure is asynchronous, I wait with MallServerRule.await until refreshView.mTextView reads "下拉刷新", and then assert that the view is still VISIBLE. The new imports are View, ExpiredFragment and RefreshView. The test depends on refresh() and mTextView being reachable from the test. It also depends on expired.getView() being non-null after setup, which needs checking.